The applet market screen tests only cover the Collins applet. The roots and affixes applets have their own introduction and recharge screens, and no test touches them. A regression there would go unnoticed: a wrong price list, a trial that is not recorded, or a purchase that marks the applet as owned without payment. I want the same coverage for roots and affixes. That means the introduction layouts, starting a trial, the recharge screen's remaining-days text, and the case where buying a year's price is refused as unpaid. In that case nothing should change locally.

The test's mock server only answers applet requests under the collins prefix. Anything else gets a 404. For collins paths it records method and path, then replies with a fixed price list: a trial entry with id 7 and a priced year entry with id 8 (365 days, 98). A records path gets a lifetime, 12 days left and status 2. Every other path gets an empty object. So the roots and affixes screens would hit a 404 right away, and nothing exercises a purchase that fails.

First I widen the dispatcher so roots and affixes get the same canned answers. I use a single regular expression over the three applet names instead of chaining startsWith checks. It keeps the allowed set in one readable place, and an unexpected applet still falls through to 404.

I also want a failing purchase that is deliberate and visible. When the path ends with a purchase for price id 8, the server returns 402 with a message body of "未支付". This models the real situation where a bought, non-trial price has not been paid. The screens should then show that message and leave everything as it was. I still need to check that the existing collins tests never post price id 8, because this reply would now apply to them too.

A shared helper handles the dialog flow. It idles the main looper and finds the DialogFragment tagged "dialog". The price rows live in the first child of the dialog's custom container, so the helper waits for rows to appear. It asserts there is exactly one row, probably because the trial entry is filtered out of the buy list. It clicks that row, then waits for the latest toast to read "未支付".

Three tests use it. In the roots introduction test, the status is saved as "UNUSED" first. The intro container should hold 5 children. Tapping the buy button and the year row must produce exactly the prices GET followed by the purchase POST. The activity must not finish, the status must stay "UNUSED", and no purchase event may be posted. In the affixes introduction test, the container holds 4 children. Tapping the floating try button finishes the screen and stores "IN_TRIAL". It posts an event whose applet value is 3 and starts PurchaseAffixesActivity. The third test goes through the launcher. startRechargeRootsActivity builds the roots recharge screen from the started intent, and its lifetime view must read "剩余 12 天" from the records reply. Then affixes is set to "IN_TRIAL", startRechargeAffixesActivity is called, and buying the year must post the affixes purchase. It must leave the status at "IN_TRIAL" and post no event.

Everything asynchronous goes through waitFor: the rows loading, the toast, finishing, the lifetime text. That keeps the tests from depending on timing. Exact path lists are asserted where the order matters. Where other requests may come first, as on the recharge screens, I check with contains. Reading the toast needs ShadowToast. The helper casts to DialogFragment and the tests need the new activity classes, so those imports go in too.